Dialogs across the app are built through several in-house AlertDialogBuilder wrappers that live in different packages (dialog, dialogs, n4). Because of this, dialogs do not consistently follow the app's Material theme, and every screen depends on whichever wrapper it happens to import. All dialogs, including error, progress, confirmation and bulk-action ones, should be built the standard Material way so they look the same everywhere. The cameras screen should also move to the camera store's current API for reading and reloading cameras.

Right now, CamerasFragment builds its bulk-actions dialog and its failed-camera retry dialog with AlertDialogBuilder from the dialog package. Other screens do the same with near-identical wrappers from dialogs and n4. These include the recording schedule copy flow, the IR-LED and sound detector settings, the motion detector zones and the camera layout. Every call site uses setTitle, setMessage, setItems, the button setters or message helpers such as setMessageRes. So I can swap each builder for MaterialAlertDialogBuilder and keep the rest of each apply block unchanged. The result is one themed look and no more custom wrapper imports. I prefer this to fixing the theme inside each wrapper, because three copies would otherwise have to stay in sync. Helpers such as setMessageRes, setMessageResDefault and DialogUtils.setMessage are still called on the new builder, so I need to check that they accept it. In SoundDetectorSettingsController, the local variable is still declared as AlertDialogBuilder even though that import goes away. That declared type has to be checked too.

In the fragment, the store calls also move. getSlices becomes getCachedCameras, in both the bulk-action filtering and the chooseActionButton selection. loadServers becomes refreshCameras inside the coroutineScope, whose NetworkError catch stays as it is. The filterKeys usage assumes the new accessor still returns a map keyed the same way as visibleCameras and the adapter's selected ids. That is worth confirming.

Some Java controllers also switch their Logger lookup from ServiceLocator to KoinJavaComponent.get. A test should check that the bulk-actions dialog still lists the same entries and mappings. It should also check that cancel on progress dialogs still cancels the job, and that a refresh failure keeps the content state.